In the auth info screen, the callback that fills in the form from the server response stores the addition-info object in a local named `info1`. The name says nothing about what the object holds and reads like a leftover. Renaming it to describe its contents makes the form-filling code easier to read and maintain, with no change in behavior.

The callback pulls `info.mData.mAdditionInfo` into a local called `info1`. It then uses that local to fill `mEdtName` (text and cursor selection), `mEdtIdCard`, `picType` and `childPicIden`. Nearby locals already follow a descriptive pattern, for example `refuseInfo` for `info.mData.mRefuseInfo`. So `info1` stands out, and it is easy to confuse with `info` when reading the next lines. I'll call it `additionInfo` to match its type, `AuthInfo.Data.AdditionInfo`, and the `refuseInfo` style.

This is only a rename. Every place that reads the old local has to switch to the new name. The field accesses and the order of the calls stay exactly as they are, including the `mSjUsername.length()` call, which still assumes the username is non-null. The new name has to be checked so it doesn't shadow anything else in the callback scope; probably nothing does. No test should change in outcome. The existing behavior of filling name, ID number and picture type from the response is what needs to stay pinned down.